DateUtil gives wrong answers in two places. The day-count between two dates comes out one day short when the range crosses the start of daylight saving, because that local day lasts only 23 hours. The age calculations (years, months, days) also get the day part wrong when the birth day of the month has not been reached yet. They take the length of the wrong month, and can go negative when the birth day is past that month's end, for example the 31st against February. Both should give the calendar answers people expect, in any time zone.

The day-difference routine sets two Calendars from data_eof and data_bof. It subtracts their getTimeInMillis values and divides by 86,400,000, truncating toward zero. That counts elapsed UTC milliseconds, not local calendar time. Midnight to midnight across a spring-forward transition is only 23 hours, so it truncates to 0 days. The comment already promises that 23h59 is 0 and that reversed order gives a negative count. I want to keep both, but measure on the local wall clock. Adding each calendar's ZONE_OFFSET and DST_OFFSET to its own millisecond value turns each instant into local clock time, and then the subtraction reflects calendar days. I prefer this to rounding the quotient, which would break the documented 23h59-is-zero rule. I also prefer it to zeroing the time fields, since the routine counts partial days by truncation. The offsets are read per calendar, so each end uses the offset in force at its own instant.

The two age routines share a bug. When Dia_Nasc > Dia_Now they borrow a month, but they take getActualMaximum from incMonth(Dt_nasc, -1), the month before the birth month. The month being borrowed is the one just before today. So I switch to incMonth(Hoje, -1). The old formula UtimoDiaMes + Dia_Now - Dia_Nasc also misbehaves when the birth day is past the last day of that month. With a birth day of 31 and a 28-day previous month, it yields Dia_Now - 3, which is negative when today is the 1st or 2nd. The borrowed month should then count from its last day, giving exactly Dia_Now. So I compute Math.max(UtimoDiaMes - Dia_Nasc, 0) + Dia_Now. The worked example in the comment (30 - 20 + 5 = 15) still holds.

The same fix goes into both age methods, since they duplicate the logic. The Mes adjustment after the borrow is left as it is. I should check whether other helpers probably repeat this pattern, and whether callers depend on the old values.

Tests should pin these cases. A midnight-to-midnight range across a DST start in a zone that observes it should count 1 day. A 23h59 span should still count 0, and reversed dates should give a negative count. For age, use a birth day of 20 with today on the 5th, where the month before today has 30 days but the month before the birth month has 31; Dia should be 15. A birth day of 31 with today on March 1st should give Dia = 1, not a negative number.